Download states are compared and assigned as bare integers (2, 3, 6, 8 and so on) across the download code. That makes the logic hard to read and easy to get wrong. Every place that reads or sets a download state should use the shared named state values instead, and behaviour must stay exactly the same.

In UtilTools, the delete path sets itemPost.downloadStatus to the literal 8. It does this after calling getTotalTime, because getTotalTime reads the previous status. getTotalTime adds the time since lastStarted only when the status equals the literal 2. DownloadClicked, GameAsync and OperateDownloadBtn repeat the same magic numbers: 2 downloading, 3 suspended, 5 failed, 6 success, 8 deleted, 9 no file, 10 installed, 11 update, 4 waiting. I'll swap each literal for the matching MyConstantsbase.DOWNLOAD_STATE_* constant. That is DELETE for 8 and DOWNLOADING for 2 here, and the rest in the other files. I'm not reworking the states into an enum, because downloadStatus is an Int stored in the database and passed to Java code.

The main risk is mapping a number to the wrong constant. Before replacing anything I need to check each constant's value against the old literal, for example that DOWNLOAD_STATE_DELETE is 8 and DOWNLOAD_STATE_DOWNLOADING is 2. The order that getTotalTime depends on must not change. A test should pin down that getTotalTime adds running time only while the status is downloading, and that a deleted record ends up in the delete state.